The competence-zone service cannot be used. Its two operations, getting the fishing vessels and getting the vessel owners of one or more competence zones, fail with "Not implemented!" errors. The service base class also refers to the managed-data and vessel-manage-period DAOs under the `referential.user` package, but those DAOs are meant to live under `administration.user`. Clients need both operations to work over SOAP. Each operation should return each vessel or owner only once, and should ignore zone ids that match no location. The service also has to be wired against the correct DAO packages.

Today `RemoteCompetenceZoneFullServiceBase` holds fields, setters and getters for `ManagedDataDao` and `VesselManagePeriodDao`, all typed with `fr.lorlerex.allegro.referential.user`. The DAOs belong under `fr.lorlerex.allegro.administration.user`, so the base class points at the wrong package. That will probably break compilation or wiring once the implementation depends on the real DAOs. The fix in this file is to retype the two fields, the two setters and the two getters to the `administration.user` package. The javadoc and the property names stay as they are, so the Spring wiring by `setManagedDataDao` and `setVesselManagePeriodDao` keeps its names. I still need to check the bean definitions and any other classes that import the old package.

The real work is in the subclass. For `handleGetFishingVesselsByCompetenceZones`, I look up each zone id with `findLocationById` and skip nulls. I then take every `VesselRegistrationPeriod` at that registration location and collect its fishing vessel into a `HashSet`, so a vessel registered in several zones, or several times in one zone, appears once. The set goes through `toClusterFishingVesselArray`. The owners operation follows the same pattern and collects owners into a set, so an owner shared by several vessels is listed once. I prefer the DAO finders already injected here over a new query, because the base class already exposes exactly these DAOs.

Edge cases: an unknown id must not throw, and an empty id array should yield an empty result. The deduplication relies on `equals` and `hashCode` of the entities, which I should confirm. Tests should go through SOAP. They should cover several zones sharing a vessel, a bogus location id, and an owner of two vessels, and check that each appears exactly once.